Several screens cast fields to the type they already hold before calling methods on them. In the slot replacer dialog every mirror and select call on a slot goes through such a cast. The casts add noise, hide each field's real type and make the code look more fragile than it is. The skill list's "finished" flag is also misnamed, since it is true while the list is open. Clean this up without changing any behaviour.

In ReplacerDialog, each `setMirrored` call and each `setState` call in the key handlers casts `slots[i]` or `slots[selectedIndex]` to `Avatar` first. That happens in both slot-setup loops, for the mirrored indices 2 through 4, and in the left/right handlers that move state 8 from one slot to the next. I need to confirm that the declared element type of `slots` already provides `setMirrored` and `setState`. If it does, the casts do nothing and I can drop them. The selection logic stays as it is: the old slot goes back to state 0 before `MathUtil.wrap` picks the new index, and the new slot then gets state 8. The comment about only one slot looking selected still holds.

The same cleanup applies to the `Hud` and `LayoutView` casts on `camera`, the `Companion` cast on `actor` and the `MemberListView` cast on `listView`. For each one, I check the field's declared type before removing the cast. While doing this, I rename `finished` in MemberListView, because `onVisibleChanged` sets it to the visibility flag and TeamPanel's back key reads it to mean "list is open". I'll rename it to `open` and update the TeamPanel comment to match. MenuTest reads the field by name through reflection, so it must use the new name or it will fail at run time rather than at compile time. The tests should still show that the skill list opens and that back closes it. Nothing in the behaviour should change.